On the add-order-detail screen, filtering by warehouse does nothing because the warehouse condition reaches the server malformed. Deleting a detail line also always targets the invoicing table, even for sell-type lines. Both should act on the correct data so users see and delete the right records.

When a warehouse other than "0" is chosen, the query string gets "&=warehouseid" followed by the id. That puts the equals sign before the key, so the server probably sees an empty-named parameter and drops the filter. The fix is to emit "&warehouseid=" plus the id, matching the supplierid pattern just above. The staffid fragment has the same misplaced equals sign, but its guard compares "0" with "0", so it never runs. I leave it alone here.

For deletion, the request always sends table "invoicing". Details carry a flag, and I expect flag values "1" and "2" to mean invoicing rows. Anything else, including a null flag, should go to "sell". A test should check that flags 1 and 2 send invoicing, other values send sell, and a warehouse id builds a well-formed parameter.